The icon-pack label and the pack's zip lookup get the pack name from the file name through an unclearly named helper, `cd.f_2.F0`. The list and the action handler should plainly derive the name by dropping the file extension, the same way in both places, so this is easy to read and check.

Today `ActionHandler` passes `item.name!!` through `cd.f_2.F0` twice. The first result becomes the "当前IconPack" label. The second result builds the zip path through `IconStudioPaths.iconPackPath(...) + ".zip"`. `IconPackAdapter` does the same for the list label, with a null name giving a null label. The helper's name doesn't say what it does, and both the list and the handler depend on it. Every place that needs the pack name only needs the part of the file name before the extension. Kotlin's `substringBeforeLast('.')` says that directly, so I use it in all three places instead of keeping or renaming the helper.

For edge cases, "my.pack.zip" gives "my.pack", and a name with no dot comes back unchanged. The `asset.name == "Default"` check uses the raw name and stays as it is. A null name still throws at `!!` in the handler. Other callers of `cd.f_2.F0` probably need a look. A test should check that the handler's label and zip path agree with the adapter's label for dotted, multi-dot and dotless names.